When a generated JSP page has the buffer status table turned on but its buffer is set to "none", the page fails at request time: it divides by a zero buffer size when working out the used percentage. The table also labels its figures "k" although they are bytes. The table should show correct byte figures, and it should show 0 % on an unbuffered page instead of breaking it.

When show_buffer is true, the method emits a scriptlet that reads out.getBufferSize() and out.getRemaining() while the generated page runs. From these it fills a small table with AutoFlush, Total, Used and Used %. The percentage is computed as (100 * used_buffer) / total_buffer with int division. An unbuffered page reports a total of 0, so this throws an ArithmeticException during rendering. The "k" suffix is also wrong, because the JspWriter returns sizes in bytes. Dividing by 1024 would make "k" true, but most small buffers would then round down to 0. Plain bytes are accurate and simpler, so the labels become "bytes" and "Used k" becomes "Used". For the percentage I guard inline with total_buffer == 0 ? 0 : ..., which keeps the rest of the scriptlet as it is and keeps the integer division already described in the comment. I also update the comment to state the unit and the zero case.

For the test, I build an EditPage with setShow_buffer(true) and setBuffer("none"). I render toJspBuffer() through the generated-page harness and assert that the output contains "0 bytes" in the Total cell and "0 %" in the Used % cell. That shows both the new label and that the page renders without an exception. Whether setBuffer("none") really reaches the page directive probably needs a check in the harness.